When a user picks a birth date later than today on the profile detail screen, a toast rejects it. Yet the rejected date remains in the local user info and can reappear on the next bind. A rejected pick should leave the stored birth date unchanged.

In the date picker callback, userInfo.setBirth runs first with the formatted "year-month-day" string. That string is then read back from userInfo and parsed with the "yyyy-MM-dd" SimpleDateFormat. If the parsed date is after now, we show the "选择时间不能大于当前时间" toast and return. By then the model already holds the future date, so the next bind shows a value that was never sent to the server. The existing comment even says so.

The fix is to build the string into a local variable. I parse and check that local value, and only call setBirth once the check passes. After that, toNet("birth", userInfo.getBirth()) goes on as before. The month stays one-based and unpadded, which the parser still accepts.

One case I'm leaving open is a ParseException. It now also leaves the model untouched, but that path only prints the stack trace. A test should pick a date after today and assert that getBirth returns its old value and no request is made. A second test should pick a past date and assert that the model updates and toNet gets that string.